The message helper class no longer fits the rest of the IM code. The room message classes it checks against have been regrouped and renamed. Room messages now use the project's own message and conversation model rather than the Rong library's. The user-session fields it reads for reports have also changed, and membership is no longer a flag on the session. As things stand, the class fails to build and cannot classify incoming room messages. It needs to classify them again under the new types, keep building card messages and reporting sent messages the same way, and report the user's VIP status correctly.

Today the helper imports every room message type from the flat message package: the penetrate, PK, bonus, break-room, charm and anchor-rating messages, the lian-mai variants, and the rest. Each `isXxxMsg` predicate is a single `instanceof` check on `message.getContent()`, where `Message` is the Rong `io.rong.imlib.model.Message`. The DB manager, `RetrofitService`, the request class, `LogUtil` and `UserSession` come from the braberio packages. `imEaseCallBack` fills the report's ext block from `UserSession` fields named `isMember`, `nickName`, `headImageIdMd5` and `headImageId`.

The room message classes now live in a `done` subpackage, some under new names, so each renamed one's predicate has to point at its new counterpart. Some mappings are simple renames, like `RoomBreakRoomMessage` to `RoomDismissMessage`, `RoomBonusEmptyMessage` to `RoomRedEmptyMessage` and `PKToAnotherRoomMessage` to `RoomPKToAnotherRoomMessage`. Others are less obvious. The penetrate check becomes `RoomGiftEnterMessage`, charm level becomes `RoomLevelCharmMessage`, anchor rating becomes `RoomLevelHostMessage`, the lian-mai request becomes `RoomLianMaiApplyMessage`, and broadcasting becomes `RoomLinkEnableMessage`. Both gift transmit and gift spot now have only `RoomGiftLikeMessage` to test against. That means `isLiveGiftTransmitMsg` and `isLiveGiftSpotMsg` return the same answer for the same message. Callers that branch on one before the other still need a look, because the second branch may never be reached. The DB manager, retrofit service, request, log and session classes have moved to the lesdo packages, so those imports change too.

The predicates should take the project's own `com.braberio.libim.copy.Message` and `Conversation`, since that is what room traffic carries now. I am switching the imports rather than qualifying every predicate. Two places still work with real Rong messages, though. The card builder creates a `TextMessage` and calls `Message.obtain` with `ConversationType.PRIVATE`. `imEaseCallBack` reports messages the Rong SDK has sent. For those I will write the full `io.rong.imlib.model` names instead of converting between models. A conversion layer would be more code for no gain, because the card and report paths never touch room messages. `TextMessage` still comes from `io.rong.message`, so the card content stays unchanged. Callers of `imEaseCallBack` probably already pass the Rong type, but that needs checking. Callers of the predicates need checking too, since they must now hand over the copy type.

Membership no longer sits on the session. I will take it from `MemberInfoUtil.getInstance().getMemberVipInfo()`. The edge case is a null VIP info, for example before the member data has loaded. That case has to report 0 rather than throw, so the code checks for null before calling `getIsVip()` and reports 1 only when that returns 1. The server still expects 1 or 0, as the existing comment says. The nickname and avatar fields become `name`, `userPidMD5` and `userPid` on the session.

Everything else in `imEaseCallBack` stays as it is. The request still runs on `Schedulers.io()` with an empty subscriber, so a failed report is still dropped silently. I am leaving that alone here.

A test should check that each predicate returns true for its new class and false for an unrelated content type. It should check that the two gift predicates both match `RoomGiftLikeMessage`, so that overlap is recorded rather than hidden. It should check that `isMember` is 0 when the VIP info is null, 0 when `getIsVip()` is not 1, and 1 when it is. It should also check that the name and picture fields are copied from the session into the request's ext block.